The ranking fragment bases (the bottom sheet, list, search and filter fragments) are tied to Hilt's view-manager wrapper type and call the component manager through a short method named `c()`. That name is unclear and does not match the manager's usual `generatedComponent()` accessor, so the code probably no longer builds against the Hilt managers we depend on. These bases should compile and behave as before: same wrapped contexts for inflation and `getContext`, same retained-fragment check on reattach, same one-time flag read. That way the ranking screens keep getting their injected dependencies.

Right now `Hilt_RankingInfoBottomSheetFragment` stores its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly with `new`, both in `ensureContextWrapper` from `super.getContext()` and in `onGetLayoutInflater` around the inflater. `generatedComponent()` lazily builds the `FragmentComponentManager` under `componentLock` and then returns `componentManager.c()`. The sibling bases for the list, search and ZalveZo fragments have the same shape. The direct coupling to the wrapper's concrete class and the oddly named `c()` are what tie these bases to one particular form of the Hilt internals, and that is the likely reason they stop building.

Instead of constructing the wrapper class myself, I'll ask `FragmentComponentManager.createContextWrapper(...)` for it. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, so nothing here names the concrete wrapper class. Everything that reads the wrapper only needs a `Context`. `findActivity(wrapper)` takes one, and `cloneInContext` takes one. That means the wider type costs nothing. The component accessor becomes `componentManager.generatedComponent()`, the manager's own public method, rather than `c()`. I could keep the `ViewComponentManager` import and just fix the call, but that leaves the same coupling in place.

Behaviour should stay identical. The `findActivity(wrapper) != activity` check in `onAttach` still fires when a retained fragment comes back on a different activity, and I'm not touching that check. `contextWrapperReady` is still read from `FragmentContextFix.isEnabled` once, when the wrapper is first made, and is never updated. The double-checked locking around `componentManager` stays unchanged. One thing to confirm is that `createContextWrapper` still binds the wrapper to the fragment, so view-level injection from inflated layouts keeps working. Every generated fragment base in the module needs the same edit. In the ZalveZo base, the `ZalveZoCallbacks` import is unused, so it can go.

A test should attach each fragment and check three things: `getContext()` and the inflater's context are `ContextWrapper`s, and `findActivity` on them returns the hosting activity. Reattaching a retained instance to a different activity should still hit the mismatch path. Repeated `generatedComponent()` calls should return the same component.